The singleton that holds the custom authenticator set, looks up profile authenticators and checks availability is named AuthenticatorManager2. That name says nothing about its role and is easy to confuse with AuthenticatorManager. It should get a name that says it is the authenticator repository, so readers and injection sites are clear.

ChainedObservableFunction takes the shared authenticator class through its constructor and keeps it in its repository field. In apply it casts the incoming item to Authenticator2, wraps its type in a Single, flat-maps through ProfileRegistryFunction with the repository, and then gates the result with BooleanGatedObservable. Its local variable is already called authenticatorRepository, as are the fields in most consumers. Only the type name AuthenticatorManager2 disagrees, and it sits right beside the separate AuthenticatorManager. Renaming the class to AuthenticatorRepository makes the type match how callers already use it.

This is a pure rename with no behaviour change. The field type and the constructor parameter here become AuthenticatorRepository. The class itself, its constructor and its static helpers move to the new name. Every injection site changes with them: FingerprintManager2, AuthenticatorResolver, PushCustomAuthenticator, the registration and deregistration classes, CustomAuthenticatorRegistry, and probably ProfileRegistryFunction and ProfileFunction. The @Singleton scope stays the same. A compile plus the existing flow tests should show the injection graph still resolves to one shared instance.